SwitchableContentUpdater does not line up with what Compose expects of a restartable lambda. It implements a project-local Function2 interface, holds a project-local Function1 callback, and imports Unit from app.core. The wanted outcome is that it implements the standard Kotlin Function2, takes a standard Kotlin Function1 for onEvent, and uses kotlin.Unit. That lets it work with the Kotlin/Compose runtime like its sibling composable lambdas do.

Right now the class implements FunctionTypes.Function2, stores onEvent as FunctionTypes.Function1, and imports Unit from app.core. The sibling lambda holders, such as ModifierBooleanComposable, ListRenderBlock, GradientComposeContent and GestureComposableLambda, are being moved to kotlin.jvm.functions.Function1/Function2 and now return kotlin.Unit.INSTANCE. Compose passes these objects as restart lambdas, so they need to be the real Kotlin function types. I'm using fully qualified names in the implements clause and the field and constructor types, which matches how ModifierBooleanComposable is written. Swapping the import to kotlin.Unit means the existing Unit references resolve to the Kotlin type without further edits.

The kind field, the constructor comments and the argument order stay as they are. invoke still sends every kind other than 1 to the job-list branch. I still need to check the second, job-list constructor: its onEvent parameter probably has the same old type and must change too, or the field assignment won't compile. Callers that build this object also need to pass Kotlin Function1 instances. A compile check plus a test that invoke returns kotlin.Unit.INSTANCE for both kinds would pin this down.